Converting between file paths and storage-access-framework URIs is broken. A URI built for a path comes out with the volume id and the path run together, for example "primaryDCIM", when it should read "primary:DCIM". A URI the system hands back cannot be turned back into a path; parsing rejects it as illegal. The checks for whether a URI is a tree, simple or child URI give wrong answers, and looking up a media URI's file fails. Paths and document URIs should convert both ways so files on the primary volume and on SD cards can be reached through granted trees.

The external storage provider's document ids have the form volume id, colon, relative path, such as "primary:DCIM/Camera". In an encoded URI path that colon appears as %3A. Today the two builders put an empty string between the storage id and the relative part. For a tree, that joins "/tree/" directly to the id and the path. For a document, the same happens in both the tree half and the "/document/" half. So every URI these methods build names a document id the provider does not know. Because the builders pass the text through encodedPath, the separator has to be the encoded form %3A and not a bare colon, to match what the system produces.

The parsers share a related fault. After decoding the path and cutting off the "/tree/" or "/document/" prefix, each one splits with an empty delimiter array. With no delimiters the split probably returns the whole string as one piece. The checks for 2 parts, or 3 for the single-document case, would then fail every time and throw "Illegal tree uri" and the like. Splitting on ':' is the matching counterpart to the %3A the builders will write. In the single-document case, the tree's id and the document's id each bring a colon, which is what gives three parts.

The three predicates take matcher group 2 or 4 and negate a call to T4.h_2.A with an empty needle. I can't tell much from that name. It reads like a "contains" with default arguments, and a contains check for "" matches any string, so the predicate could never return true. What the check means is that the remaining part is a single segment with no further slash, so I'll write it as a plain StringsKt.contains(rest, "/", false). That uses the same string helper the file already uses for splitting, instead of the unclear helper.

The media lookup queries for "_data" with an empty selection but still passes the media id as a selection argument. With no placeholder to bind it to, the query probably fails or ignores the id. The selection should be "_id=?" so the cursor returns the one row for that id.

Edge cases are worth thinking about. A volume root has an empty relative part, so the built id ends in the colon ("primary:"). Splitting that with the limit of 0 should still give two parts, the second empty, but I need to confirm how StringsKt.split handles a trailing empty piece. A relative path that itself contains a colon would give too many parts and be rejected. That was already the intent of the length checks, and I'm not changing it here. SD card volumes use their uuid as the id, which contains dashes but no colons, so the split stays sound. The storage id itself comes from the new StorageHelper.getStorageId, which looks it up from SdCardStateProvider's volumes.

Tests should pin the round trip. Building a tree URI and a document URI for "/storage/emulated/0/DCIM/x.jpg" and then parsing them back should give the same path and the expected "primary%3ADCIM" encoding. They should also cover a volume root. The predicates should accept a tree URI, reject a child URI, and accept a child URI where the tree-child check applies. A media URI for a known id should resolve through the "_id=?" query. Callers such as DocumentFileFactory, which now hands out DocumentFile from these URIs, probably need a look to confirm they relied on the broken output nowhere.